Two screens, the photo template chooser and the picture-to-picture paint form, each read the picture picked from the gallery and turn it into base64 PNG for the server with their own copy of the same code. Both should share one helper for reading a picked picture and one for encoding it. That way they cannot drift apart, and any later fix to that handling covers both screens.

Today PaintPhotoTemplateActivity.onActivityResult opens the returned uri through contentResolver and decodes it with BitmapFactory.decodeStream. It shows "图片读取失败" when the result is null. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and base64-encodes it with NO_WRAP before calling viewModel.create. PicturePaintFragment does the same thing, except that it uses requireContext() and stores the string in picture after showing the bitmap. The duplication is the whole problem. The server expects a base64 PNG with no line breaks, and that format is written out twice.

The project already has BitmapUtils in com.sw.chatgpt.util, which decodes sampled bitmaps from a file path. That is the natural home for a uri decoder taking a Context and a Uri, and for a PNG-to-base64 encoder. I'm not reusing the existing path-based, sampled decode. Picker results are content uris, not paths, and the current behaviour decodes at full size. Sampling here would change what gets uploaded. The null cases must hold: an unopenable stream and an undecodable image both return null, so the toast still appears. Both call sites drop their Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports. A test should pin down that the encoder's output has no line breaks and decodes back to PNG bytes, and that an unreadable uri gives null.